The purchase screen still leans on a set of in-house helper packages: a base activity, a static intent helper, a text utility used as a mapping function, an old mapped-observer class, and an unclearly named live-data mapping call. Sibling activities are being moved off these helpers, and this screen has to follow so the helpers can go away. The screen should run on the standard AndroidX activity and lifecycle APIs. It should show the product price and the purchased state exactly as it does now, and it should return the same result intent to its caller.

Right now Achats extends BaseActivity. Two `LiveData` entries from `BillingDataSource` are run through `k_2.I`: the "achat_atelier" details and the "achat_atelier" purchased flag. The details entry is mapped with a `SwitchCallback(3)`. The purchased entry is mapped with a `TextUtils2` instance. Both results go to `AchatsMappedObserver` with modes 0 and 1. When the screen returns its result, it builds an intent with "mAchats" and returnCode 50. On API O and above it calls `IntentHelper.prepareResult` and then `IntentHelper.finishResult` in two separate guarded blocks, before `setResult(RESULT_OK)` and `finish()`.

The goal is to take out that layer. It makes most sense to match what the sibling activities are doing. `AgeActivity`, `TechniqueRs` and `ZoomCarte` are moving to `AppCompatActivity`, and their intent-helper calls become plain `removeFlags` calls for the read and write URI permission grants. So I'll extend `AppCompatActivity` directly, and I'll merge the two O+ blocks into one `removeFlags` call with both flags OR'ed together. That probably matches what the two helper calls did, but I should check their bodies before deleting them. The extras and the returnCode stay as they are.

For the mapping, I'll use `Transformations.map` and keep the same mapper argument. That avoids writing a new switch, and it is the standard call the odd `k_2.I` seems to correspond to. The purchased mapping drops `TextUtils2` and uses `SwitchCallback(3)` as well. This only works if that mode really produces what the purchased observer expects from the flag. I need to read `SwitchCallback`'s case 3 and compare it with what `TextUtils2` did as a function, because a silent type mismatch would only show up at runtime inside the observer. The observers move to `AchatsObserver2` from `app.listeners`, still keyed 0 for price and 1 for purchased. I'll confirm that its modes line up with the old class.

Elsewhere, the now-unused imports go. `BaseActivity`, `IntentHelper`, `TextUtils2` and the old listener class can be deleted only once no other file references them. A test should check three things. Opening the screen shows the price. A purchased state reaches observer mode 1 with the same value as before. The returned intent carries RESULT_OK, returnCode 50 and "mAchats", with no URI grant flags set on O+.